The device notification settings screen lists only top-level notification types, with one toggle each. Many types have subtypes, such as mentions or deadlines under "Задачи", and a user cannot choose which of them should notify this device. Such a type should open a separate choice of its subtypes, where each subtype shows its current state and a tap saves the new choice on the device. When the screen is configured to show subtypes flat, they should instead appear directly on the main list, grouped under the type's name with a toggle each. Types without subtypes should keep their plain toggle.

Today `NotificationSettingsMapper.map` takes a flat list of `TypeSettingRow` and returns the "Типы событий" header followed by one `NotificationSettingsToggleVM` per row. An empty input gives an empty list. `NotificationSettingsManager` already receives a boolean in its constructor. The presenter test passes `false` there, and given how the mapper will use it, it is probably the flat-list switch, but nothing in the mapper looks at it yet. `PushService` is now asked for subtypes through `getSubtypeSettings(type)`, and nothing on the main screen uses that call, so subtypes are invisible to the user.

The fix starts in the mapper. It has to know each type's subtypes, so its input becomes pairs of a type row and that type's subtype rows, plus the flat-list flag. It produces one of three outcomes per type. A type with no subtypes keeps its toggle exactly as before. In flat mode, the type name becomes a `NotificationSettingsHeaderVM` followed by a toggle per subtype, and these reuse the same toggle VM, so the existing toggle handling and save path apply to them. Otherwise the type becomes a `NotificationSettingsTextVM` that carries a `TypeToNotify(type, name)`, which is what the subtype screen needs to load its rows. I could build a separate flat list in the manager, or add subtype awareness to the toggle VM, but keeping all layout decisions in the mapper leaves one place that decides what the list looks like. I also keep the empty-input early return.

The contract gets `openSubtypes(typeToNotify)` on the view and `onNestedClick(item)` on the presenter. The presenter just forwards `item.typeToNotify`. The subtype screen gets its own `NotificationSubtypeSettingsManager`. It loads rows via `getSubtypeSettings`, remembers them, and writes a change with `setTypeEnabled` on the subtype's UUID, addressed by the index in the loaded list. That index is only valid after `loadSubtypes`, so the presenter must pass indexes from the list it last showed. The content presenter, module, VM and fragment wiring are outside this file. The manager also still needs to fetch subtypes per type and hand the pairs and its flag to the mapper; I need to confirm that happens on the same background path as the current load.

In this test file, the fake `PushService` gains an `override fun getSubtypeSettings` that returns entries from a mutable `subtypes` map keyed by type UUID. The default is empty, so the two existing tests keep seeing plain toggles. The fake view implements `openSubtypes` and records the argument in `opened`. The presenter can no longer be a single eager property, because one test needs both modes. I turn it into `presenter(showSubtypesAsFlatList = false)`, which builds a fresh manager, and each test creates its own presenter before attaching. The refusal test must add to `refused` before building, which it already does.

The new test gives `tasks` one subtype, "Упоминания", disabled. In nested mode, item 2 (after the header and the "Чаты" toggle) must be a `NotificationSettingsTextVM`. Clicking it must open `TypeToNotify(tasks.type, "Задачи")`, which relies on `TypeToNotify` having value equality. Then a flat-mode presenter attached to the same view must put a `NotificationSettingsHeaderVM` with text "Задачи" at index 2 and a toggle whose `notificationType` is the subtype's UUID at index 3. That pins the ordering: subtypes follow their type's header, in place of the type's own toggle.

Edge cases to keep in mind: a type whose subtype list is empty must stay a toggle in both modes. Flat mode shows no toggle for the parent type itself, only for its subtypes. Reattaching the same view object to a second presenter is fine here, because `showItems` simply overwrites `items`.